The time-picker bottom sheet now builds the dispatcher's kind 26, the "sheet value is not Hidden" check. That kind still lives in the holding file for kinds nobody builds, whose header says nothing reaches it. So the sheet's real path goes through dead-code storage and the header comment is wrong. Kind 26 should be handled where built kinds are handled, and both headers should be accurate again.

The unbuilt-kinds class currently holds kind 26. It casts the argument to SheetValue and returns true for any value other than SheetValue.Hidden. A null value also gives true, because the check is a plain inequality. The header comment lists the kinds kept in the main TimeRecordDispatcher and claims nothing reaches this file. Now the MiscHelpers TimePickerSheet builds kind 26, so that claim no longer holds. I'm moving the case back into TimeRecordDispatcher unchanged. I'm not duplicating it or rewriting it, so behaviour stays identical, including the null result. The header here gets 26 added to the excluded list, plus a note on why it moved. The matching comment in TimeRecordDispatcher drops 26 from the list of kinds it sends elsewhere.

MiscHelpers.rememberTimePickerState needs TaskCoroutine kind 28, so that kind moves back out of its unbuilt-kinds file in the same way. Tests should pin down that mode 26 on TimeRecordDispatcher gives false for Hidden and true for other values and for null. They should also check that unlisted modes still throw the "no kind" IllegalStateException.